The shared upload state keeps, for each picture category, the list of local image file paths, but its name suggests a map of names. It sits beside a separate picture-name map, which makes it easy to mix the two up. The field and its getter should be renamed to say that they hold bitmap paths, with no change in behaviour.

SaveUploadPic holds a static HashMap from a category key to an ArrayList of strings. Its getter creates the map on demand, and setting the field to null clears it. ActivityUpLoanPic stores its local arrBitmapPath list into this map under TITLE_FLAG and reads it back to restore pictures it has seen before. ActivityInputInfo4 builds its success text from the map's keys and nulls the map after a successful application. TabHostActivity nulls it on exit. The entries are file paths, but the name arrMapName hides that, and it reads oddly next to arrPicName.

I will rename the field and its getter to match the arrBitmapPath name the upload screen already uses. I will not keep an alias under the old name. Two static fields could drift apart, so nulling one would leave stale paths in the other. Every reference has to move together: the two activities, TabHostActivity, and BorrowJobsTest's assertions and @After reset. The tests should still confirm that a successful gallery or camera upload leaves the picture's path under key "0". Because the reset clears the renamed field, state should not leak between tests.